The generated view-binding classes for the native form fields do not compile. They refer to the forms module's resource ids and layouts through names written with a dollar sign, such as R$id.error_bar and R$layout.native_form_data_field, and those names do not resolve in Java source. Every field binding (data, phone, calendar, boolean, checkbox group, attachments and the rest) should build against the module's normal R class. Inflating and binding must behave exactly as before, including which missing view is reported first.

In NativeFormDataFieldBinding, inflate calls inflater.inflate with R$layout.native_form_data_field, passing false for attach, and then adds the root to the parent by hand when attachToParent is true. bind walks a labelled missingId block and assigns each resource id in turn to the local int id: error_bar, input_layout, percent, text, then vertical_halfway_guideline. It breaks out at the first view that is missing. All of these come from imports of com.cytefen.android.forms.R$id and R$layout. In source, a dollar-sign name like that is read as a top-level class named R$id, not the nested id class of R. So the imports and every reference built on them fail to resolve.

The smallest fix is to import com.cytefen.android.forms.R and qualify each reference as R.id.x or R.layout.x. I could instead import the nested R.id and R.layout classes and write id.error_bar. That clashes with the local variable also named id, which obscures the type name inside bind. Using R.id keeps the existing variable name and control flow untouched.

Nothing else in the method changes. The inflate-then-addView sequence stays, and so does the check order, which decides which id is reported when several views are missing. The cast of rootView to ConstraintLayout also stays where it is, after the input_layout lookup. The phone, calendar, boolean, checkbox group and attachments bindings use the same pattern and need the same rewrite. Any other binding in the module probably does too, and I still need to check them. A test should confirm the module compiles and that inflate returns a usable binding. It should also confirm that bind on a layout missing several views still fails naming the first one in check order, for example error_bar in the data field.